On the user search screen, the history grid and the results list do not work together. Stored history holds earlier picked users, not plain text, so tapping a history tile fails when its entry is read as a string. Tapping a history tile should put that user's name in the search box and search for it again. The results list should show full user rows.

Right now the fragment builds the history grid with SearchUserAdapter2 over presenter.getSearchHistory(). It builds the results list with SearchUserAdapter on item_search_userinfor. The history click handler casts each entry to String. The history is probably a list of SearchUserInfor records by now, since the other click listeners already cast history items to SearchUserInfor. If so, that String cast throws on the first tap. The two adapter classes also look paired with the wrong lists. I swap them, so SearchUserAdapter drives the grid on item_search_username and SearchUserAdapter2 drives the results on item_search_userinfor. I need to check that each adapter's convert matches its item layout and record type.

In the history handler I cast the entry to SearchUserInfor and use getCustomerName(). I keep setting the text, moving the cursor to the end and calling presenter.searchUser. A null customer name would throw at history.length(). This handler does not trim the name, while SearchUserItemClickListener trims it, so I should check which is intended. The helper listeners now read outer.historyAdapter and db.historyAdapter instead of adapter, so those fields must stay reachable from them. A test should tap a history tile and check that the box holds the name, the cursor sits at the end and searchUser gets that name. It should also check that results render as user rows.